Each of the UI job tests carries its own private copy of the same small helpers: clicking a view and letting the UI settle, finding a view by its content description, tapping a row by its text, and producing a silent MP3 body. These copies have already drifted. One click walks up to a clickable parent and one does not, and one tap idles afterwards and one does not. Tests end up behaving slightly differently for the same gesture. The tests should all share one consistent set of these helpers, with no change to what each test checks.

Right now FavouritesJobTest has a private click that calls performClick on the exact view it is given and then idles 300 ms. BrowseJobTest's click first climbs parents until it finds one where isClickable is true. PlayJobTest's tap climbs until hasOnClickListeners and never idles. It also keeps its own find-by-predicate walker and an mp3 generator. SourcesJobTest has its own tap that scrolls to the text, plus a withDescription lookup. Some of these helpers, tap and findText among them, already exist on JobHarness, so the shared harness is the natural home. Moving helpers between test classes would just trade one duplication for another.

I'll have JobHarness expose click, described (find a shown view whose content description equals a string), mp3, and the scrolling tap. Then every test calls those. For click I need one rule that covers all current callers. The Browse callers and most Play callers pass a TextView found by findText, which is probably not itself clickable, so the shared click has to walk up to a parent that handles clicks. Favourites passes buttons and tab views directly, and these should still resolve to themselves. Walking up by hasOnClickListeners looks like the safer test, because a parent can be clickable with no listener. Play's tap also gains the 300 ms idle. Its later assertions already go through waitFor, so the extra idle should be harmless. SourcesJobTest switches to the static import of JobHarness.tap, and the unused ViewGroup and RecyclerView imports go away.

None of the assertions change, so the proof is the existing suites: favourites and hidden channels, browse groups and tabs, line failover, and the source settings flows. All of them should still pass with the shared helpers.